The banner floor controller no longer builds against the current ad library and config model. Several names it depends on have been renamed: the revenue resolver, the null-safe helper, the precache banner manager's constructor parameters and setters, the config fields for the cascade floor and the manual delays, the fail-to-show helper, and the model store entry point. The sibling precache banner classes have already moved to the new names. The controller should build again and keep its behaviour: three banners in high, medium, main order, the same retry rule, and the same visibility and placement checks.

Today the controller builds three PrecacheBannerManager instances (high, medium, main). Each one gets the activity, the layout, the params and a set of use cases through named arguments such as bannerLayout, bannerTiming, bannerExpandedUseCase and adUnitId. It then sets a priority flag, the callbacks and an ad type on each. Afterwards it joins the three through FAdsUtils.ifAllNotNull into BannerListCollector, which hands the list to BannerModelStore.prepareModels. Elsewhere it reads params.interstitialCallback for the ad unit ids and countRetry, and params.rewardedCallback for getAdInfo. It also asks FailToShowUseCase.isFailed when deciding visibility.

Those names are gone. The library now exposes RevenueResolverUseCase in place of FAdsRevenueResolverUseCase and NullSafeTriple in place of FAdsUtils. FAdsParams calls the floor config cascadeFloor and the manual delays bannerManualDelays. PrecacheBannerManager's constructor uses layout, fAdsBannerPrecacheTimeUseCase, fAdsBannerExpandedUseCase, fAdsPrepareParamsForEventUseCase, fAdsBannerCTRProtectionUseCase and placementId. Its setters are setListener and setInitialLoadFlag, and there is no setHighPriority. The model store entry point is replaceModels. The sibling classes PrecacheBanner, PrecacheBannerExtra and PrecacheBannerManager already read bannerManualDelays and alias the resolver back to FAdsRevenueResolverUseCase, so this file is the one still on the old names.

I will follow the same approach as the siblings. I import RevenueResolverUseCase under the FAdsRevenueResolverUseCase alias, so the constructor parameter and fields keep their names and only the import moves. I also import FailToShowUseCase explicitly from app.ads, as the other files now do. I could keep thin wrappers with the old names in the library instead, but the siblings have already moved over, and two names for the same thing would only spread the confusion. The named arguments get rewritten one for one onto the new parameter names. The high, medium and main ad units come from cascadeFloor's adUnitHigh, adUnitMedium and adUnitMain, in the same slots as before.

The priority setter needs care. With setHighPriority gone, the initial load flag is what sets high apart from medium and main. Medium and main get setInitialLoadFlag(false). The high manager already calls setInitialLoadFlag(true), so after the rename it makes that call twice. That needs a look, as does the comment above it that still talks about high priority. The visibility check now calls FailToShowUseCase.isDisplayed where it used to call isFailed. Its comment still says "failed to show", so I want to check that isDisplayed returns true in the same cases before I rely on it. The reset log line should name BannerCallbacks so the class name in the log matches the renamed type.

Some behaviour must not shift. countRetry still falls back to 3 when cascadeFloor or the count is null, so the rule "retry while the count is below the limit, then main takes over" keeps the same bound. hasPlacement compares each adapter's unit against cascadeFloor in place of interstitialCallback, and a null adapter against a non-null configured unit still counts as changed. BannerListCollector still passes high, medium, main in that order. Its surrounding comment still names prepareModels and should probably be updated to match replaceModels.

Tests should check that each manager receives the placementId matching its tier from cascadeFloor, and that only high gets the initial load flag set to true. They should check that the retry limit defaults to 3 when cascadeFloor is null, and that getAdInfo returns bannerManualDelays. hasPlacement should report a change when a configured unit differs or an adapter is missing. The collector should forward exactly three adapters in high, medium, main order. The visibility result should be VISIBLE only when the fail-to-show check, isVisibleInterstitial or the stored flag says so, and GONE when there is no current banner.